The profile tab no longer builds against the reworked fragment base class, toast helpers, image URL helper and user callback interface. It should move to those APIs so it compiles and behaves as before. The settings child should still refresh when the tab becomes visible, and upload and login errors should still show a toast. There is also a real bug: every refresh while signed in registers the installation using the user's id. Push delivery needs the device's push token, so the registration should send that token instead.

This fragment overrides initView, onPageRefresh and dispatchVisibility from BaseFragment. It forwards visibility to its child through settingFragment.onUserVisible(). It shows errors with MessageUtils.showToast, loads the avatar through ImageUrlHelper.getImageUrl, and passes an anonymous UserManager.LoginCallback with onSuccess and onError to UserManager.login. The shared base class and helpers now use different names. SettingFragment already overrides loadData and onVisible in place of onLazyLoad and onUserVisible, and uses showToastVariantFour and showToastVariantFive. This fragment therefore has to follow the same lifecycle names and call the child's onVisible.

The mapping is mostly mechanical. initView becomes initViews and onPageRefresh becomes loadData, and loadData still just calls updateUserView. dispatchVisibility becomes onVisible, which still calls refreshSettings, and that keeps its null check on settingFragment. SettingFragment uses showToastVariantFive for its error toast after a 403, so the two upload-failure toasts (transfer FAILED and onError) and the login-failure toast use showToastVariantFive too. On the callback, LoginCallback becomes UserCallback and onError becomes onFailure. onSuccess(User) stays the same, and both branches still dismiss progressDialog. The avatar's main load uses ImageUrlHelper.thumbnailUrl. The Glide thumbnail request still loads the cached host plus the raw avatar path, and the placeholder and error drawables stay unchanged.

The one behaviour change is in updateUserView. UserManager.registerInstallation is being handed UserManager.getUser().getId(). An installation record for push should be keyed by the device's messaging token, not by the account. With the id, pushes probably can't be routed to the device at all. I'll pass FirebaseInstanceId.getInstance().getToken(), which needs the import. I considered registering from a token-refresh service instead. But the existing comment says this runs on every refresh while signed in, and keeping it here means a logged-in user re-registers whenever the view refreshes.

There are edge cases here. FirebaseInstanceId.getToken() can return null before the token has been generated. I still need to check how registerInstallation treats a null argument, whether it skips the call or sends an empty value. The signed-out branch doesn't register anything, and that stays as is. The refreshSettings guard matters because onVisible can arrive before initViews has created settingFragment. SettingFragment also ignores visibility until its dataLoaded flag is set, so an early forward does no harm.

Elsewhere, other callers of the old base-class methods, toast helpers and callback type need the same renames. SettingFragment already uses the new names. A test should check four things: loadData triggers updateUserView, and onVisible reaches settingFragment.onVisible only when it is non-null. A signed-in refresh calls registerInstallation with the Firebase token rather than the user id. A failed upload or a login onFailure dismisses the dialog and shows the error toast.